The review form's scroll behaviour sits behind an opaque helper call, `xh.a_2.X(fillMaxSize, scrollState, 14)`, whose meaning is unclear. The form's Column should plainly express that it fills the screen and scrolls vertically with the given scroll state. That makes the code readable and keeps it consistent with other screens.

The review screen lambda builds its content modifier by taking the fill-max-size modifier and the scroll state cast from `subject`, passing both into `xh.a_2.X` with a trailing 14, and then applying `paddingValues` via `d_2.g`. The same helper wraps scrolling columns in several other places, and its sibling helpers `P`, `d`, `H` and `m` stand in for scroll-state creation, `Offset`, `navDeepLink` and `checkState`. Readers can't tell what `X` does or what 14 means. I'm treating the call as `verticalScroll` with default arguments, with 14 probably selecting those defaults, the same way the other screens are being converted.

So I replace it with `fillMaxSize.verticalScroll(scrollState)` and add the `androidx.compose.foundation.verticalScroll` import. The padding wrapper and the column measure policy stay untouched. `scrollState` is nullable here, so I need to check that the cast never yields null, or `verticalScroll` won't accept it. A test should confirm that the form still scrolls and keeps its padding.